The inner content of this screen builds its modifier and spacing through the helpers `J.r0_2.c` and `J.j_2.g(...)`. Their names say nothing about what they do, which makes the layout hard to read and keeps it tied to those helpers. I want the full-size background modifier and the spaced vertical arrangement expressed directly against the standard Compose layout APIs, with the same on-screen result. That way this file matches the other content lambdas that are moving the same way.

Right now `InnerPaddingContent` starts its background modifier from `J.r0_2.c` and gets its arrangement from `J.j_2.g(padding)`. In the sibling files, `J.r0_2.c` is being replaced by `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `J.j_2.g(x)` by the `Arrangement` `spacedBy` call. So I read the first as a full-size modifier and the second as `Arrangement.spacedBy(x)`. I'm mapping them the same way here. `fillMaxSize` with fraction 1.0F goes straight in. `spacedBy` takes a `Dp`, which is an inline value class and has a mangled JVM name (`spacedBy-0680j_4`), so I go through `ComposeBridge.call` the way the background call already does, then cast the result to `Arrangement.HorizontalOrVertical`. The result is still assigned to the existing `J.h_2 arrangement` local. That assignment relies on the two types being compatible, the same assumption the other files make.

Everything else stays untouched. The colour, the rectangle shape, and the `contentPadding` built from `padding`, `top + padding` and `bottom` all remain as they are. The one risk is the reflective bridge. If the method name or argument boxing is wrong, it fails only at runtime, not at compile time. A test should render this content and check two things: the background fills the available size, and consecutive items are separated by exactly `Dimens.dimen16`. The padding should also still give a top of 40 with a 24 inset.